Activating an account through the older login screen breaks after the new password is set. The account model still holds the unsaved setup account that the login screen started with, so saving the server's response and the new password writes into that leftover account instead of a fresh one. The flow should go from activation, through setting the password and the first profile screen, to the home screen, with exactly one account stored and the server accepting the new password. Existing users on this path cannot finish setup reliably today.

In AliEduSetPasswordActivity, a "200" result makes the activity write the response map into the shared account model from ModelManager, then add the new password under "password", and login starts from there. The code's comment says this happens before login starts. Nothing resets the model first. When the user reached this screen through AccountSetupBasics and ActivateAccountActivity, the model probably still holds the unsaved setup account that the login screen built, and the later save lands on that object.

The old login screen clears the model before it fills it. The simplest consistent fix is to do the same here: call accountModel.cleanModel() before the two setData calls. The activity reads the model through two routes, the accountModel field and ModelManager.getInstance(Email.instance).getAccountModel(). Those are probably the same object, but that needs a look, because clearing one while filling the other would change nothing. I could instead teach the save path to skip an account that was never persisted, or build a new model object here. Both touch code that other screens share. Clearing locally matches the pattern the login screen already uses and keeps the change to this one step.

The order matters. The clear has to come before the response map and the password are stored. Otherwise the fresh data is wiped and login starts with an empty model. I also want to be sure that clearing drops nothing the next screen needs. The flow moves on to ContactOfMyInfoActivity, which syncs the school, so I need to confirm that everything it reads comes from the response map or the password.

To pin this down I am adding a test to OlderScreensTest that walks the whole old activation path. It starts AccountSetupBasics with FLOW_MODE 0, enters the phone number, taps activate, and sends the SMS. It types a code and checks that the next button is enabled. The test asserts the code field ends up holding "12345" after "123456" is typed, which records the field's current length cap rather than something I am changing. It then sets matching passwords, taps next, and expects ContactOfMyInfoActivity.

On that screen the test polls the activity's domainSynced field through ReflectionHelpers. It idles the main looper between short sleeps, for up to 15000 ms, and fails with a clear message if the school never syncs. Then it checks that exactly one account is stored, through the EmailContent.a call with Account.b, whose names are unclear but which the other tests in this class already lean on. That count is the main check for the bug: a write into the stale setup account should break it. After that the test taps save_tip to skip, follows Welcome up to three times until it reaches HomePageActivity, and fails if Welcome routes nowhere.

Finally the test logs in against the server through AliEduHttpUtils.login with the new password and expects resultCode "200". That proves the password change really reached the server, not just the local model. The test uses ContactOfMyInfoActivity, AliEduHttpUtils, AliEduSetPasswordActivity and ReflectionHelpers, so their imports come along with the test.